PlayerStatusListener has leftover placeholder names. The parameter PlayerError looks like a type name, and locals such as `str` and `a` tell the reader nothing. I want clearer names here, matching the cleanup in nearby classes, so the stream status and error handling reads easily. Behaviour must not change.

This is a readability pass, the same kind I'm doing across the other listeners and suppliers. In the state handler, state 4 calls StreamSlotManager.showRetryOrError with "stream gestopt". State 3 copies channel.name into a throwaway `str` and then sets it on statusView. I'll pass the name straight to setText. In e(), the parameter is called PlayerError, which reads like a class name, and its text goes into `a`. I'll rename them to error and message. The message still goes to showRetryOrError with the same slot, player cast, view and channel as before.

Nothing else changes: no conditions, no arguments, no call order. The comment about retry counting also stays accurate. The parameter and local names are only used inside this method and have no effect on override matching or callers, so no other file needs touching. Compiling is the real check. A test could confirm that state 3 shows the channel name and that an error's text reaches showRetryOrError unchanged.